When swiping through full-screen images in the image viewer, the images touch the screen edges and each other, even though a small 4dp gap is meant to sit on each side. The gap should actually appear so neighbouring pages are visually separated.

In instantiateItem, BaoImgShowActivity builds an ImageView and gives it LinearLayout.LayoutParams with MATCH_PARENT in both directions. It sets leftMargin and rightMargin to 4dp converted to pixels with TypedValue.applyDimension. The container passed in is only typed as ViewGroup, and it is probably a ViewPager, not a LinearLayout. ViewPager has its own layout params and does not apply LinearLayout margins, so the spacing is most likely dropped and the image fills the full page width.

Rather than switching to whatever params type the parent expects and still depending on it to honour margins, I put the inset on the view itself with setPadding(left, 0, left, 0). Padding works under any parent. With FIT_CENTER the image scales inside the padded content area, so it still stays centred and keeps its aspect ratio. The layout params stay MATCH_PARENT. I also update the comment to say padding instead of margin. A check should confirm that the drawn image is inset by 4dp on the left and right at different densities.